The scan tests build a fake camera preview frame themselves. They hand-assemble a grey NV21 buffer at the camera's preview size and paint a barcode matrix into its middle. Other host-side code probably needs the same frame, for example a launcher that drives the scanner outside the tests. Keeping two copies of this pixel-level logic invites drift. I want one shared way to produce "a preview frame for this camera with this code, or nothing, centred in it."

Right now `show` in ScanTest reads the preview size from `activity.camera.getParameters()`. It allocates width × height × 3 / 2 bytes and fills the luma plane with 0xC0 and the chroma plane with 0x80. When the `BitMatrix` is non-null, it centres the matrix and writes 0x20 for set modules and 0xF0 for clear ones. It then passes the buffer to the shadow camera's `invokePreviewCallback` and idles the main looper. None of this frame building is specific to the test. The `host.Launcher` class probably needs exactly the same frame, so the builder belongs there as a static method taking the camera and the matrix. The test then keeps only the Robolectric-specific part: invoking the callback and idling the looper.

I'm not putting the helper in a test-only utility, because the launcher has to use it too. Once the frame code moves, this file no longer references `Camera.Size`, so the `android.hardware.Camera` import goes, and an import of `host.Launcher` comes in. The moved helper must behave exactly as before. That includes the null code meaning an empty grey frame, the same grey levels, and the integer centring with odd differences. If any of that shifts, the existing decode and no-code tests stop testing what they claim. Those existing scan tests are what should pin the shared frame builder down.